The home navigation host no longer fits the rest of the app. It still expects the old activation repository, main view model and device control manager, and it reads activation fields that have since been renamed. It also requires a requested route, but the app may be opened with no live channel to jump to. I want the host to take the current profile and playback view models and the banner manager, and to accept an optional route. It should gate on whether the device may open the app and open the right start screen. Until this is fixed, the entry point cannot reach the screens.

Today `homeScreen` takes an `ActivationRepository`, a `MainViewModel` and a `DeviceControlManager`, plus a non-null `requestedRoute`. It builds its nav controller by hand: an empty array of navigators, a saver from `d0_2`, a factory from `m0_2` remembered on the context, and a cast of the result to `g7.u_2`. At the end it hands everything to `h0_2.d` with a row of nulls. Activation comes from `activationRepository.state` and is read through `activated` and `profile`. The expiry notice uses `expiryWarningDays`, and the route sync is keyed on `liveCategories`. The types and fields the callers now pass don't match any of this.

The fix is mostly a rewiring. The parameters become `ProfileViewModel`, `PlaybackViewModel` and `RemoteBannerManager`. I keep the old parameter names so the long key lists and the `AppNavGraph` call don't all churn. Activation now comes from `profileState`. The gate flag is `canOpenApp`, the profile is `userProfile`, the reminder window is `expiryReminderDays`, and the catalogue channel list is `live`. The effect and callback classes move to their current names: `ActivationStatusCoroutine` (which no longer takes the null slot), `NavigationCallback`, `AppNavGraph` and `NavigationItems.items`. On the view model, series open through `openSeries` and other entries through `playItem`. `openItem` calls `playMovie` before routing to "movie_details". The callback tags 7, 8 and 9 stay as they are.

For the controller, I use `rememberNavController()` and the plain `NavHost(navController, startDestination, i1_2.c, builder = navGraph)` call. The hand-assembled saver and factory are hard to read, and the standard helper already remembers and restores the controller. The effects I'm wiring take a `NavHostController`, which is what `rememberNavController` returns. The nav helpers further down still declare `g7.u_2` for the controller. Whether that type lines up with `NavHostController` needs a look before I rely on it.

The route becomes `String?`. The notification effect only acts when `online` is set. The live-channel effect returns early on a null route, does nothing once `routeHandled` is true, and waits for `canOpenApp`. Its `LaunchedEffect` is keyed on the route, `canOpenApp` and both `live` lists. That way it reruns when channels arrive after sync, finds the channel in the filtered list first and then the full one, and plays it only once.

The start destination is still worked out on every composition: "home" when `canOpenApp` is true, otherwise "activation". The expiry notice rules stay as they are. A null `expiresAt` means no notice. Otherwise the notice shows once the remaining time is no more than the reminder days times 86_400_000 ms, including when it is already past. When the device is not yet active, the notice is forced on. Beyond this host, the callers need to pass the new types, and the activation route content must move to "home" once `canOpenApp` turns true.

Tests should cover these points:
- The start destination is "activation" when `canOpenApp` is false and "home" when it is true.
- A null route never navigates.
- A requested channel plays exactly once, even when it appears in the catalogue only after the first composition.
- The expiry notice at the boundary of `expiryReminderDays`.
- `navigateToDetails` sends series to `openSeries` with tag 8 and everything else to `playItem` with tag 9.
- `openItem` for a movie selects it through `playMovie` and then routes to "movie_details".